Asynchronous list transformation requests break after submission. submitTransformRequest always cleans up the operation once it returns, even though a successful submit hands the operation over to be processed later. The resources should stay available for the queued work and be released only if submission fails.

Right now submitTransformRequest builds a ListTransformationOperation, sets its properties and its input, output and list parameters, and returns the request id from super.makeAsynchronousRequest. All of that except buildOperation() sits inside try/finally, so operation.cleanup() runs on every exit path. Since the request is asynchronous, the operation probably still gets executed after this method returns. Cleaning it up right away pulls things out from under the pending job. The cleanup is correct only when we never get as far as a successful submission, that is, when one of the setters or makeAsynchronousRequest throws.

I'll keep the try/finally and add a local flag, submitted. It gets set after makeAsynchronousRequest returns, and the finally block only cleans up when the flag is false. Putting cleanup only in a catch block would mean catching and rethrowing SORASCSException and runtime exceptions separately, and the flag avoids that. I still need to check that the async execution path calls cleanup itself once the work finishes, or resources will leak. A test should pin down that cleanup is not called after a successful submit, and that it is called when setting a parameter or submitting throws.